The static field-injection setters in the members-injector classes carry no machine-readable link to the field each one writes. Dagger tooling and newer Dagger runtimes expect every field-injection method to record its fully qualified target field. Each `inject*` setter should declare that field so the generated-style injectors stay consistent with what current Dagger emits.

Today `ActivatedFragment_MembersInjector` has three public static setters: `injectActivatedFactory`, `injectAnalyticsFactory` and `injectTokenisationNav`. Each one assigns straight to the matching non-private field on `ActivatedFragment`. Nothing on these methods names the field they write. Anything that reads the class, such as Dagger's own processing across compilation units, has to guess the field from the method name. I'll annotate each setter with Dagger's `InjectedFieldSignature`, giving the owning class's fully qualified name followed by the field name. That is the form newer Dagger code generation produces, and it avoids inventing a custom annotation or relying on a naming convention.

The same treatment applies to the other `_MembersInjector` classes. When a setter already has a qualifier, as `injectAppPreferences` does with `@AppPreferencesStorage`, the qualifier stays and the signature annotation goes after it. The strings have to match the real package and field names exactly, since a typo would compile but point at a field that doesn't exist. The added import must also resolve against the Dagger version on the classpath. A test should check, by reflection, that each `inject*` method's signature value names a field that actually exists on the target class.